In QuizRepository, the quiz calls for submitting a quiz, fetching a quiz and loading the quiz leaderboard each start an account-number lookup whose subscription is never kept. When the repository's subscriptions are cleared, these lookups keep running and can still fire their network follow-up after the owner has gone away. That leaks work and can produce late state updates. All three calls should have their account lookups tracked with the repository's other subscriptions, so that clearing the repository cancels any lookup still in flight, the same way the rest of the repository's work is cancelled.

Today getSubmitQuiz, getGetQuiz and getQuizLeaderboardList each call dbStore.accNumber.ioToio(schedulers).subscribe with an anonymous DisposableSingleObserver<String>. In onSuccess they set the account number on the caller's request object as resource and continue the request. In onError they only log. The subscribe call returns nothing, so nothing holds the Disposable. The class already has a subscriptions container that it adds work to. These three paths skip it, so whatever clears subscriptions cannot reach them.

My fix is to switch each call from subscribe to subscribeWith and wrap it in subscriptions.add. subscribeWith returns the observer passed in, and a DisposableSingleObserver is itself a Disposable, so the container can take it directly. I could keep the observer in a field, or hand a lambda to subscribe and add the Disposable it returns. A field would need three new properties. The lambda form would mean rewriting the onSuccess and onError bodies. subscribeWith leaves the observer bodies alone, and the only other change is the closing parenthesis. I am leaving the side effect of mutating the caller's JSON as it is. It is out of scope, and the comments in the code already flag it.

Edge cases: if subscriptions is a CompositeDisposable that has already been disposed, add disposes the new observer at once, so a call made after teardown does nothing. That seems right, but the lifecycle around it still needs a look. Once these observers are added, they stay in the container after they finish until it is cleared. Calling these methods often could grow it, and that is probably acceptable. A test should use test schedulers and a dbStore stub whose accNumber does not emit. It should call each method, clear the subscriptions, then let the account number emit, and check that no downstream request goes out and no state changes.